After the home screen is recreated, for example on rotation or a configuration change, it does not reliably pick up its existing chat list again. The home screen should come back with the same chat list visible, plus its toolbar, tabs and bottom bar, as on first launch.

In onCreate, HomeActivity looks up the chat list with findFragmentById(R.id.pages) and casts the result to ConversationsFragment. It only adds a new one when that lookup returns null. R.id.pages is a container, so the lookup answers "some fragment in that container", not "the chat list". If anything else is probably ever placed in the same container, the restored lookup can return that fragment instead. That gives a bad cast or a stale conversationsFragment reference that is not the one on screen. So the first-launch path works, and recreation is where it goes wrong. This still needs a look at what else lands in R.id.pages.

I'd rather give the fragment an identity of its own than rely on the container. I'll add it under a tag, "chats", and find it again by that tag. The restored instance is then the one reused, and no second copy gets added. The test should build the activity, recreate it, and assert that conversationsFragment is visible and the bottom bar is still shown.